OrderManagerCustomer no longer builds against the customer interface it implements. That interface now declares the customer id, customer summary and instrument details as getter functions, not Kotlin properties. The class should implement them as such and behave exactly as it does today.

Right now OrderManagerCustomer overrides customerId, customerSummary and customerInstrumentDetails as Kotlin properties. customerSummary is typed Nothing? and returns null, and the instrument details getter returns an empty list. Those overrides only work while the parent declares properties. The interface probably exposes plain getter methods now, the same way the deep link's permissions have become getPermissions() elsewhere, so the property overrides no longer match anything.

I'll turn the constructor's customerId into a private val and add a getCustomerId() that returns it. A private backing field is needed because an override val would clash with the getter. getCustomerSummary() gets the real Cart.FeatureDetails.BuyerInfo? return type in place of Nothing?, still returning null. getCustomerInstrumentDetails() still returns listOf(). The contact, setCustomer and change-relay logic stays as it is. A test should check that the id passed in comes back from getCustomerId(), that the summary is null and the instrument list is empty.